When a user opens the points page from the "my" tab (loginType "1"), their remaining points total never appears; the balance view keeps whatever it held before. Users should see their current remaining total there, just as lawyers (loginType "2") already do.

Right now IntegralActivity sets acIntegralTvIntegral from "remainScore" only inside the list-loading callback, and only when loginType equals "2". For "1" the comment says the text view is left as it was. getData() exists but has an empty body, so nothing ever fetches a balance for the user case. The fix is to have getData() request the score service's remaining-score endpoint for the stored lawyer id. On a 200 code it sets the text from data.remainScore, and it does so on the UI thread. I keep the existing loginType "2" branch and only update its comment to say getData covers "1". If the response is not code 200 or the JSON is bad, the text stays untouched. I should check where getData is called, probably during setup.

The test sets lawyer id "5" and stubs the remaining-score path for that id. It opens IntegralActivity with loginType "1", waits for the request, and then waits until the text view reads "30".